The protected helper isInitialized2() in BaseEffect has a name that says nothing about what it checks, and it is easy to confuse with the interface's isInitialized(). It should get a name that says it means "initialized and not destroyed", so subclass code reads correctly and behaves exactly as before.

Today isInitialized2() returns true only when initState is IEffect.EffectInitState.INITIALIZED and destroyed is false. The name hides both facts and sits next to isInitialized() from IEffect, which is a different check. isEffectReady() needs both, and isBypassed() and the subclasses mix them. In ObdeFenEffect, needInit is isInitialized() && !isInitialized2(), and it is hard to tell at a glance which check is which. Folding the helper into isInitialized() would change the meaning, because isEffectReady() depends on the two being separate. So I keep the logic and only give the helper a descriptive name.

Every caller has to follow: isEffectReady() and isBypassed() in BaseEffect, checkInitAndSetObdeFen and the size-change path in ObdeFenEffect, and the three checks in BeautyEffect. The method is protected, so other subclasses may call it too, and I still need to search the project for them. The compiler will catch any I miss. The condition in isBypassed() reads oddly, and the clearer name makes that easier to see. It probably needs its own review, but the rename leaves the logic alone. A test should pin down that the helper is false before initialization, true once INITIALIZED, and false again after destroy, and that isEffectReady() follows it.